On the home screen built by AllHomeFragment2, the search icon in the header does nothing when tapped. Users expect it to open the search screen, the same place search is reached from elsewhere. Right now there is no way to start a search from this home page.

Today initMyView only looks up the indicator and the viewPager from rootView. The layout probably already contains an iv_search image, but nothing attaches a click handler to it, so a tap does nothing. The fix is small. Right next to those lookups, I find iv_search and have it start SearchActivity with a plain Intent built from the fragment's activity. I use safe calls on rootView and on the view, so a layout variant without the icon simply skips the listener and doesn't crash. That matches the nullable style already used for indicator and viewPager. The search screen needs no extras, so there is nothing to pass along.

A test should tap iv_search on the home screen and check that the next started activity is SearchActivity. The Robolectric helpers that read the next started intent, such as next or follow, fit that check well.